The audio player screen misbehaves when it is recreated or closed at the wrong moment. After a rotation or other recreation, the track it was launched with starts playing again. If the screen is restored while its playlist is still loading, asking for track info crashes. Leaving the screen before the playback service has connected leaks the service connection. The blinking indicator keeps running and holds on to the screen after it is destroyed. The screen should survive recreation and teardown cleanly, without replaying, crashing or leaking.

In onCreate I read "AutoPlayTrack" from the intent whenever there is one. The activity keeps the same intent across recreation, so each restore auto-plays again. I want the launch request honoured only on first creation. Checking savedInstanceState == null does that, and it is simpler than clearing the extra or saving a consumed marker. In the track-info path I build the asset path from playlist.folder, but a restored screen can reach that code before the playlist has loaded, and then playlist is null. I could skip the lookup, but the item's asset path is still knowable. So when playlist is null I fall back to this screen's own folder, "Audio338464/playlist_3", and keep the existing empty-folder handling.

In onStop I unbind only when serviceBound is true, and I unbind the cache service only when cacheConnected is true. A bind that was requested but has not connected yet, or whose service was lost, still holds a registration, and skipping it leaks the connection. Widening both conditions to include bindRequested covers this. I still need to confirm that bindRequested is set only where both bindService calls have been made. Otherwise unbindService would throw for a connection that was never bound. I also need to check where bindRequested is cleared so that onStart binds again.

The blink timer's loop refers to the activity, so onDestroy stops it if it exists. Tests should cover four cases. Rotating a screen launched with AutoPlayTrack must not replay the track. Stopping before the service connects must leave no leaked connection. Requesting track info with a null playlist must open the path under the fallback folder. Destroying the screen must stop the blink loop.